In a learning program, the class tab shows its classes the first time it is opened. After switching to a tab two or more away (such as About) and then back, the class list comes up empty, even though the classes were already loaded. Returning to the tab should show the same classes again without a fresh fetch.

The pager lets go of the class tab's view when a far tab is picked, but it keeps the fragment. When the view is recreated, the fragment attaches the presenter, reads its args and calls bindUI. It then calls loadData if isCallApiSuccess is false. Once data has loaded, nothing wires the new rvItem to the adapter and the retained mResultsList, so the RecyclerView stays blank. I want the already-loaded branch to call setRecyclerView on the new view instead of refetching. A refetch would waste a request and lose the paging state. The existing `if (isLoadMore) loadData()` still re-issues a pending load-more afterwards.

While I'm in the load-more path, the posted notifyItemInserted uses mResultsList.size - 1. When isShowTotal is on, the total takes adapter row 0 and shifts every item down by one, so the null placeholder's adapter position is mResultsList.size. The position should depend on isShowTotal.

A test should open a program with a class item and select the class tab. It then selects About so the class view is released, and selects the class tab again. The recreated list should still contain the class title.